On the OTP verification screen, tapping "resend" sends a new OTP, but no new countdown starts and the resend control stays enabled, so users can request code after code. After a resend, the screen should start a fresh countdown and block resending until it ends.

Today the OtpVerificationFragment observes loadingEvent only to toggle the progress indicator through BaseActivity.showProgress when the state is Resource.Loading. Nothing in that observer restarts the countdown or reacts to the answer, so after executeFetchOtpStatus the resend layout keeps its state. OtpVerificationObserver already has a type 1 meant for this answer: it shows progress while loading, then starts a new countdown or shows the server's message. A second observer on loadingEvent is not an option because it is a SingleLiveEvent and only one observer receives each value. So the existing observer should hand every state to OtpVerificationObserver(this, 1). Otherwise the progress indicator would be lost, and the error path would never show the server's message. I also want the KDoc on executeFetchOtpStatus to say where its result goes.

The login test should pin this down. It first waits until the OTP exists and lyt_on_boarding_resend is shown. It then advances the main looper 91 seconds and checks that resend is enabled. After tapping it and seeing a different OTP stored, it asserts that "Resend in" appears again and that resend is disabled. The server-message branch probably needs its own test later.